The seat view's names describe a poker table that isn't there. The public `pot` button actually shows each seat's last action text, such as a bet and its amount. `setPotText` sets that text. `setBoardCards` puts the player's avatar sprite on the seat. The private `actionLabel` field holds the avatar button. In the action-button setup, the local called `h` holds the width and the one called `w` holds the height. These names mislead anyone reading or calling the class. The names should match what each thing does, with on-screen behaviour and geometry left exactly as they are.

Right now TableView keeps a public TextButton called `pot` and a private AvatarButton called `actionLabel`. `setPotText` builds a new TextButton and stores it in `pot`. `setBoardCards(Sprite bg)` builds a new AvatarButton and stores it in `actionLabel`. The call sites in TableView2 show what these really are. `setPotText` gets the seat's action string, with the amount added when there is one. `setBoardCards` gets the avatar sprite that arrives in a response. So the "pot" is a per-seat action button and the "board cards" are an avatar. The names have drifted away from the data, and the swap of `actionLabel` and the avatar makes it worse.

The cause is naming only, so I plan a rename with no change in behaviour. `pot` becomes `actionButton`, and `setPotText(String potText)` becomes `setActionText(String actionText)`. `setBoardCards(Sprite bg)` becomes `setAvatar(Sprite avatar)`, and `actionLabel` becomes `avatarButton`. I could leave the field names alone and only add comments, but the class header and the inline comments already try to explain the mismatch. A comment that argues with the identifier is worse than a correct identifier.

Inside the action-button setup, `h = width*0.6f` is passed as the TextButton's width and `w = height*0.3f` as its height. The comment even says so. I will swap the local names so that `w` is the width and `h` the height. The constructor arguments, the left edge `innerBounds.right - w` and the top `innerBounds.bottom - h - height*0.5f` must still compute the same values as before. With a 1000 by 400 view that is still a 600 by 120 button, with its top at inner bottom minus 320. I have to swap every use consistently, or the button would quietly come out rotated into the wrong shape.

Other things have to move with the rename. In `layout`, `setBoardCards((Sprite) null)` becomes `setAvatar(null)`, and that null path still ends in plain `setPosition`. `draw` reads `avatarButton.bounds` and `actionButton`/`avatarButton` through the same null guards. The draw order stays action button first, avatar second. The header comment and the `setLabels` comment that mention the pot and `setBoardCards` need updating too. In TableView2, the two call sites switch to `setActionText` and `setAvatar`. The field `pot` is public, so any other code that reads `seat.pot` directly breaks at compile time. I still need to search the project for such readers. The compiler should catch the rest, since no reflection or string lookup is involved as far as I can tell.

One edge case matters: the avatar path with a non-null sprite. The scale factor `(height - margin*2) / avatar.getHeight()` and the `bindMatrix` call stay the same apart from the variable name. That means a zero-height sprite behaves just as it did before, and I am not touching it here. `visible`, the background and the seat bar are not affected.

A test should pin the geometry so the rename can't shift anything. After `setActionText` on a known view size, `actionButton`'s bounds should come out at 60% of the view width by 30% of the view height, hugging the inner right edge at the documented top, and its label should equal the text passed in. After `layout`, the avatar button should sit at `bounds.left + margin`, `bounds.top + margin`, with side `height - 2·margin`. With a sprite, the scale should be that side over the sprite height, for example 0.5 for a 660-pixel sprite at height 400 and margin 35.